ErasePersonalDataViewModel still types its erase callback with the old Resource wrapper. ResetPrivateDataTask now reports its result with the other resource type, so this view model no longer lines up with it. Erasing personal data should keep delivering a single Boolean outcome to the caller.

Today ErasePersonalDataViewModel.erasePersonalData takes an Observer<Resource<Boolean>> and hands it to resetPrivateDataTask.observeResultOnce. The task's result type appears to have moved to Resource2, which is probably why SettingsViewModel's own erasePersonalData is being switched to Observer<Resource2<Boolean>> as well. The observer type here has to follow, or observeResultOnce will reject it.

I could wrap the task and convert back to Resource, but that adds a translation layer for no gain. Simpler is to change the import and the observer's type parameter to Resource2<Boolean>. The body stays the same. Callers that build this observer need a look, because they may read fields such as isSuccess, and in SearchViewModel that is now called as a function, isSuccess(). A test should check that the observer gets exactly one Boolean result once the reset finishes.